On the grammar training screen (and the matching vocabulary screen), if the first load fails, the empty placeholder appears. When the user leaves and returns and the list then loads, the placeholder stays up and the pager and commit button stay hidden. Scrolling the grids can also show wrong ticks, because recycled cells keep the checked state of other items. After a successful load, the list and button should be visible, and each cell should reflect only its own selection.

In onSuccess I re-enable mBtn and rebuild mViewList, but I never undo what the failure path did. The failure path makes mEmpty visible and probably hides mViewPage and mBtn. So when a later load succeeds, the old visibility stays. I need to set mEmpty to GONE and make mViewPage and mBtn VISIBLE there. I considered resetting visibility right before each request, but that would hide the error before the new result is known. Doing it in the success branch is simpler. VocabularyTrainingFragment has the same problem with mScrollView and mTextView, so it gets the same fix.

For the grid adapters, a recycled CheckBox keeps its checked state and its old listener. If I call setChecked while the old listener is attached, it would add or remove the previous item's id. So in getView I first clear the listener, then set the checked state from mPatterChoice or mTenseChoice by this item's id, then attach the new listener. Vocabulary resets to false and then applies mChoice. The tests should check that a recycled cell drawn for an unchosen type comes back unchecked and that the submitted ids are unchanged. They should also fail a load, come back, and assert the empty view is GONE and the commit button is VISIBLE.